In the test send screen, several network callbacks crash or go silent on bad server replies. When the response body is empty or cannot be parsed, the screen logs a null result and crashes, or quietly does nothing on the update-version check. Bad replies should be treated as failed requests, with no crash.

Three request callbacks parse JSON with Gson and post a Message to the handler (what 0 for the font colour list, 4 for the client update version, 3 for the app list). In the first and third, the call MyLog.toLog("解析结果为："+result.toString()) sits after the closing brace of the block that sends the message, probably a null check on result. So when Gson returns null for an odd body, logging still dereferences result and throws. The fix is to move each log call inside that block, so it runs only when the result was sent on. Adding a separate null check just for logging would repeat the guard that is already there.

The update-version callback in onSucced just returns on a null or empty jsonContent. It never checks the parsed ClientUpdateVersionRes for null before building message 4. In both cases I call the callback's onFailed() and return, so the caller takes the same path as a network failure instead of hanging or crashing. A test should feed an empty body, and a body that Gson parses to null, into each callback. It should confirm there is no exception, that no message is posted, and that onFailed runs for the update check.